The comments around the CGPoint halving in ProcessView and Line describe the arithmetic wrongly. They say a saved center of (200, 140) reaches setCenter as (100, 70), but the CGPoint constructor doubles its arguments, so the real result is unchanged. The comments need to state this accurately so nobody "fixes" working code.

In ProcessView, when a saved box is restored, the center is divided by 2 and then passed into new CGPoint(..., mContext). The current comment says this means (200, 140) becomes (100, 70) and warns about the scale of the saved coordinates. The CGPoint constructor multiplies its coordinates by 2, probably for density or scale. So the halving only cancels that doubling, and setCenter receives (200, 140). A reader who believes the comment might remove the division or rescale saved files, and either would break placement. I am changing only the comment, not the code, because the code already behaves correctly.

Line has the same misleading comments in several places: the halved link point, the quarter-scaled midpoint that goes through both midPoint and CGPoint, the copy of controlPoint2, and the division by 4 in midPointNearP1. Those comments need the same correction, stated in terms of the constructor's doubling, so all of them agree. There is no behavior change, so no test needs updating. A check that a round-tripped center stays the same would make the intent explicit.